MyChargerViewModel gives other code no way to read what the charger cache holds right now, and no way to reach its charger requests. It also lacks the companion tables of delegated properties that the merged callbacks expect. Callers need all three so they can read the charger list and requests from outside the class.

MyChargerViewModel holds myChargerInfoCache and cylaTiaRepository. It does not expose either, and it has no companion object. Other classes such as HomeViewModel and ChargingService expose both delegatedProperties and properties as @JvmField arrays. The callbacks that read these probably look for them by those names. I am adding both as empty @JvmField arrays so this class matches them. I am also adding a small State holder with a @JvmField chargers list. currentState() builds it by copying myChargerInfoCache.notifications into a new ArrayList, so callers get a snapshot that does not change when the cache mutates.

For the requests, I am returning a Lazy over cylaTiaRepository typed as Any, not MyChargerModule. HomeViewModel keeps that type behind an internal field, and its class is internal to its module, so I cannot name it here. Callers therefore need to cast it. A test should check three things. The snapshot's size should match the cache's notifications. Changing the cache afterwards should leave the snapshot as it was. The lazy should give back the repository instance.